Loading an image from a URL through BitmapImageRequest never shows anything. The request is built but never actually runs, so the ImageView stays empty, and images marked for caching are never saved. Even if a download did finish, the view would only be updated on a later call that happens to find a stored bitmap. Remote images should load and appear in the given ImageView as soon as they arrive. When caching is requested, they should be saved. This should work without the caller setting anything up first.

Right now `request(...)` creates a Volley `ImageRequest` and drops it. Nothing adds it to a `RequestQueue`, so neither the success nor the error listener ever fires. `mBitmap` is set to a bitmap only inside `onResponse`, and that never runs. The synchronous check after it, `if (mBitmap != null) imageView.setImageBitmap(mBitmap)`, can only show a bitmap left over from an earlier call on the singleton, never the one just fetched. `saveBitmap` is called with `mActivity`, and nothing in this method assigns `mActivity`, so I can't count on it having been set.

I'll keep one static `RequestQueue` and create it lazily with `Volley.newRequestQueue`. I don't want a new queue per call, because each queue starts its own dispatcher threads. To avoid keeping an Activity alive through the static field, I'll take the application context from `imageView.getContext()`. I'll assign it to `mActivity` so the queue and `saveBitmap` both have a usable context. The listener also needs to call `imageView.setImageBitmap(bitmap)` itself, so the view updates when the response arrives. That means the `imageView` parameter has to become final. I'll leave the existing synchronous `mBitmap` check in place.

One edge case remains. The code already uses `this.imageView != null` when picking the scale type, but getting the context from `imageView` makes a null view fail straight away. That contract probably needs a look at the call sites. Reusing views in lists can also let a late response overwrite a newer image. A test should check three things: a successful request puts the bitmap on the view, a cache-enabled request calls `saveBitmap` with a non-null context, and repeated calls share a single queue.